The sub-item filter screen's fragment calls the presenter with named arguments that the presenter's load methods do not accept, so the two sides no longer agree. The fragment passes a search query and "previous page filter items". In the feed method, the presenter calls these a plain query and generic filter items. In the task method, only the item list has the old name. I want the presenter's parameter names to match what callers pass and to say what each value is, so the screen builds again and the code reads clearly.

Both presenter loaders, getFeedFilterItems and getTaskFilterItems, take the endpoint, the FeedFilterData, a search string, hasNoItems and a list of FeedFilterItem. Each loop over that list picks the sections with checkedItemsCount > 0 and copies their data into a fresh FeedFilterData for the request, leaving the passed-in feedFilterData unchanged. The list is the items carried over from the previous filter page, but it is called filterItems. That name collides with the view's filterItems and hides where the list comes from. The feed loader also calls its string query, while the task loader already uses searchQuery.

The fragment now calls getTaskFilterItems with previousPageFilterItems and feedFilterData, and builds the presenter with schedulerProvider. Kotlin named arguments must match parameter names exactly, so the cheapest fix is to rename the parameters to the names callers already use. Keeping the old names would mean rewriting every call site to less descriptive names. I rename query to searchQuery in getFeedFilterItems and filterItems to previousPageFilterItems in both methods. The loop and the interactor call must use the new names. The getFeedFilterItems call site in the fragment still needs a look to confirm it uses the same named arguments. Any other callers that pass positional arguments are not affected.

Behaviour must stay exactly as it is. A test should check that only sections with at least one checked item reach the interactor's data, that the caller's feedFilterData is not changed, and that the search string is passed through unchanged. A successful build of the fragment against the presenter is the main signal that the rename is right.